The airspace geometry builder gives wrong results in two cases. When a composed airspace has a member that is itself a composition with different horizontal bounds, the combined shape comes out wrong, for example when subtracting a nested intersection. When an airspace has an infinite lower or upper limit, the extruded shape has unusable infinite Z values. Both should produce correct, finite geometry that can be displayed and queried.

The builder combines member shapes under UNION, INTERSECTION and SUBTRACTION. My guess is that a nested composition's shape is built in a frame tied to its own bounds, here the west airspace, and is then merged into the outer result without being brought into the frame that covers west and east together. So the subtraction removes the wrong region, or removes nothing. I want the nested member's geometry combined with the others in one common frame, not rebuilt differently for each caller. The test I'll write subtracts (a small circle at 4.15,50 intersected with fWest) from fEast and checks the 150 band. The point 4.15,50 must be excluded and 4.5,50 must stay included. The check at 4.15,50 catches a misplaced or missing subtraction, and the check at 4.5,50 catches an overly broad one.

For the limits, feature 0 set to negative infinity and feature 3 set to positive infinity should not flow through into the extrusion. I'll clamp both to a finite range. The test pins the minimum Z at -20000 and the maximum at 20000, with a 1e-6 tolerance. The clamp needs to apply wherever the limits are converted to Z, probably in the code that converts units or flight levels.